On the profile edit screen, saving can fail silently. When the server reply is not a success object with code 200, or cannot be parsed, the form stays open with no message. Any unsuccessful save should show the generic profile-modification error, so users know to retry.

The post-execute handler of ActivityProfilModify shows a toast and finishes only when the reply parses, has a "success" object and carries code 200. A null result shows erreur_modify_profil. A non-null reply without that shape falls through with no feedback, and a parse exception is only printed. So two of the three failure paths are silent, which is what the comment above the block describes.

Rather than adding an else branch at each nested condition and a toast inside the catch, I'll return right after finish() and the transition on success. Then one showToast with erreur_modify_profil goes after the try/catch, and every other path reaches it, including null, missing "success", a wrong code and exceptions. The comment needs rewording to match. A test should check that the 200 case finishes without the error toast, and that a null reply, malformed JSON and a non-200 code each show the error while leaving the form open.